The invokable process package list is broken in two ways. With no locale set, the package query has a trailing comma before "from", so the SQL is malformed. Functions whose organization unit is no longer valid also still show up. The list should load without a locale and leave invalid units out.

The select list for ProcessPackage currently ends with "ProcessPackageCmItem.categoryOID categoryOID," and the bundleContainer column is only appended when getLocale() is non-null. When the locale is null, the statement reads "categoryOID, from ProcessPackage ...", which is invalid SQL. The fix is to drop the trailing comma from the categoryOID column and move it to the front of the optional fragment, so it becomes ", ProcessPackage.bundleContainer". Both the locale and no-locale branches then produce a well-formed select list. I should probably check the result-set reading code, which likely only touches bundleContainer when a locale is present.

In the loop over functions, each function's organization unit is used right away for its OID, id and organization. Units that are no longer valid should not contribute entries, so I skip the function when isValid() returns false, before any of its fields are read. Tests should cover the query with a null locale and one with a locale, plus a function tied to an invalid unit being left out of the result.